In ModelFluidUnit, the local holding the snowball sprite is called tempsprite. The name reads as "temporary" or "temperature" and hides its real job: it is the shape template that ItemTextureQuadConverter.convertTexture builds the quads from, while the fluid sprite is the texture that gets drawn. I want the name to say that it is the template, so that anyone reading or changing the quad building sees which sprite does what.

Right now the method takes two sprites from the block atlas through func_228015_a_. The first is minecraft:item/snowball, stored in tempsprite. The second is water's still texture, looked up for the client world at the origin and stored in fluidsprite. It prints both, then hands them to ItemTextureQuadConverter.convertTexture with the identity transform from func_227983_a_, depth 0.0F, Direction.SOUTH, tint 0 and colour 0. The comment above that call already says the snowball serves as the template and the fluid as the drawn texture, but the variable name does not match that. So I'm renaming it to templatesprite and updating both places it is used: the println and the convertTexture argument.

I'm keeping it a plain rename instead of also reordering or restructuring the lookups. That way the behaviour stays the same: the same sprites are passed in the same argument positions and the same debug output is printed. The only risk is missing a use and breaking the build, and that is easy to check because the name is local to this method. There is no logic to pin down with a test. At most, a check could confirm that the quads built for the fluid unit are the same before and after the rename.